The saved-preset model for the equalizer uses field and accessor names that have nothing to do with what it stores: name, address, host, port, user, password, channel, mode, source, codec, serial, extra, tag. It actually holds seven band levels, the compressor and mix settings, a profile name and a creation time. Every call site has to remember that "host" means band 3 and "extra" means the filename, which makes the code hard to read and easy to get wrong. Please give the model names that match the equalizer table's columns, with no change in behaviour or stored data.

SettingsData holds one row of the equalizer table as plain strings. Its names do not match what it carries, though. The loader in MainActivity reads the band1 to band7, filename and create_time columns from the cursor and stores them with setName, setAddress, setHost, setPort, setUser, setPassword, setChannel, setExtra and setTag. The insert binds getName through getChannel to band1..band7. It binds getMode, getSource, getTarget, getCodec, getLabel, getModel and getSerial to attack, release, gain, threshold, width, wet and dry, and getExtra to filename. The bytes and rows are right, but the only way to check that is to line each misnamed accessor up against the SQL column list by position.

I want each field named after the column it mirrors: band1 to band7, then attack, release, gain, threshold, width, wet, dry, filename and createTime. The accessors get matching names. After that the insert's value array reads in the same order as its column list, so a misplaced argument is visible at a glance. applyPreset, the rename dialog and the preset-matching loop also stop needing the mental translation. SaveAndApplyClickListener and ProfileCheckChangeListener use the same accessors, so they change with this class. Any caller I miss fails to compile, which is the check I want for a rename.

I could go further and parse the bands to int inside the model, or replace the seven band fields with an array indexed by band. I am not doing either. The cursor hands back strings, and every use site except the insert already calls Integer.parseInt itself. Moving the parsing would change where a non-numeric value throws NumberFormatException. ProfileCheckChangeListener's comment documents that behaviour, and I don't want to alter it in a naming change. An array would also break the one-field-per-column mapping that makes the insert easy to audit. So the shape stays exactly as it is. The strings are unvalidated and start null, and attack through dry keep getters only, since the class comment says other package code writes those fields directly. Whether those seven columns actually get values on save is a separate question that still needs a look.

Order matters throughout. band1 must keep feeding eqBar1, bandValues[0] and shortArray[5], and band7 must keep feeding eqBar7, bandValues[6] and shortArray[11]. The matching loop must compare band N with bandValues[N-1] in the same sequence. On insert, the sixteenth value stays the System.currentTimeMillis() string rather than anything from the model. That means createTime is only filled in on load, the way tag was. The rename dialog's null check on the name before setSelection carries over unchanged.

Beyond the classes already named, I should search the rest of the project for the old accessor names and for direct writes to the old package-private fields. A direct write like settingsdata.mode = ... would stop compiling, which is fine. Anything that reaches fields by name at runtime would not stop compiling, so I need to confirm nothing does that. The database schema and its column names stay as they are, so existing saved presets load without migration.

A test should round-trip a SettingsData with a distinct value in every field through insertPreset and the loader. Then it should assert each column lands back in the matching field, with the filename intact and createTime non-null after load. A second check should apply a loaded preset and confirm that each seek bar and bandValues slot gets its band. It should also confirm that the matching loop selects that preset's position, and that the command frame bytes 5 to 11 equal each band plus 48.